KeyPoint keeps its alert date, grouping-board flag, key-point count and field count in private fields, and it has no accessors for them. Callers cannot read these values, cannot update the count, and cannot store a start date they already have as text. Those values need to be reachable.

KeyPoint is Parcelable and holds private fields AlertDate, GroupingBoard, KeyPointCount and FieldCount, but no getters for them. Its only setStartDate overload takes a Date, and it writes obtainedStartDate, not the StartDate string. Code that works with key points, probably including screens being built alongside this, needs to read the alert date, the grouping flag and the two counts. It also needs to set the count and to put a start date it holds as text, such as one that arrives with imported tasks, into StartDate.

I will add plain getters next to these fields, a setter only for KeyPointCount, and a setStartDate(String) overload that assigns StartDate. I am overloading rather than renaming so the existing Date setter and its callers stay untouched. Because the parameter types differ, overload resolution is unambiguous, though a call with a null argument would be ambiguous and needs a cast. Parcel read and write order does not change. A test should check that setStartDate(String) fills StartDate while leaving obtainedStartDate as it was, and that the count round-trips.